The package-private date helper class is called DateUtils2. The name is unclear and says nothing about what the class does. All of its helpers work on Calendar values in the default time zone. Please give the class a name that describes this, and update every caller in the stress code that uses it. This makes call sites easier to read. Behaviour must not change.

DateUtils2 is a final, package-private holder of static helpers: getCalendar, clearTime, startOfWeek, startOfMonth, formatDay, getDayOfWeekIndex and getDaysInMonth. Its Javadoc already says these are calendar helpers that all work in the default time zone, so I am renaming the class to CalendarUtils. I am not splitting it or turning it into an instance. It is a pure rename. The private constructor follows the new name, and the method signatures and bodies stay as they are. A wider redesign would risk changing how dates are compared. That matters in clampDate, which compares day-cleared Calendars. It also matters in the period matching, where weeks share a Sunday midnight, months share a start of month, and days share a formatDay key.

Every reference has to move together, or the package will not compile. That covers clampDate and the period comparison here, plus StressSummaryBuilder, StressGrouper, StressSnapshotLoader, StressHistoryRepository and StressSummaryLoader. I will also search the rest of the project for any remaining DateUtils2 mentions, including tests. The existing date tests should pass without edits apart from the class name. They should cover clamping tomorrow 15:00 against today 10:00 to today 00:00, and week and month matching across period boundaries.